When a user fills in a new row in the share-info table add screen and the window is short, for example with the keyboard up, a field scrolled out of view is probably not sent on submit. The whole row should be saved, with each value in its own column.

The add screen lays its fields out in a RecyclerView, recycler_shareinfotable_edit. On submit it probably reads each value back from the item views that are on screen at that moment. When the window shrinks, RecyclerView recycles or detaches the holders that no longer fit. A typed value in those holders is then lost, or ends up against the wrong column. The fix probably needs the adapter to keep each value in a backing model as it is typed, and submit should read that model instead of the visible views. Whether tv_shareinfotable_submit's handler does this now still needs a look.

Only the test file changes here, so I need a test that pins the behaviour. It opens the add activity for setId and types three values. It then measures and lays out the decor view at 1080 by 200 to force the fields off screen. It clicks submit, waits for the activity to finish, and asserts that the third column of the first row holds "13900002222". That checks both that the value is present and that it sits at the right position.